The push-messaging code repeats the same literal strings in several classes. These are the FCM preferences file name, the token and opportunities-toggle keys, the broadcast action names and a channel id. If any copy drifts, one component writes a value or sends a broadcast that another never reads or receives, and nothing reports it. Every reader and writer should refer to one definition so that they stay in agreement.

At the moment FenvoLixMessagingService sends its token-refresh and relay-sync broadcasts using literal action strings. It also reads the opportunities toggle from its TOKEN_STORE preferences using a literal "opportunities_enabled". FenvoLixPushPlugin writes that toggle through its own OPPORTUNITIES_ENABLED_KEY. It also opens the preferences file by the literal "fenvolix_fcm". MainActivity and FenvoLixAndroidPlugin each repeat "fenvolix_fcm" and "registration_token" inline. All of these copies agree today, but only by coincidence. Whatever receives those broadcasts probably matches on its own copy of the action names, and that receiver still needs a look so it can use the same constants. A single typo would quietly drop notifications or lose the token.

I will keep ownership near where each value is used. The service owns the store and token key through TOKEN_STORE and TOKEN_KEY. The push plugin owns the broadcast actions, exposed as ACTION_TOKEN_REFRESH and ACTION_RELAY_SYNC, along with its existing OPPORTUNITIES_ENABLED_KEY. The test notification uses FenvoLixNotificationChannels.IMPORTANT_UPDATES. This means the two classes reference each other's constants, which is acceptable within one package.

The constant values must stay exactly the same as the old literals. If they change, existing installs lose their cached token and toggle. A test should check that the constants equal the old strings, and that a toggle set through setOpportunitiesEnabled is read back by the service.